The navigation handler does not compile. Opening the city-selection screen from a map route and opening the promo page when the profile is dismissed both call into other code with argument types that no longer match what that code expects. The build needs to succeed again, with both navigation paths still going to the same place.

Right now `NavigationHandler` builds `SelectCityPageArgs` with `ProfileSection.INSTANCE` and two nulls cast to `String`. Those casts no longer fit the constructor: its two trailing slots take `Double`, probably coordinates, though I should check. The `ProfileDismissEvent` branch passes `this.navigator` straight to `DeepLinkRouter.navigateDeepLink`. That method's first parameter is `ComposeModifier`, the same type `BonusActionHandler` already passes as its `navController`. The declared type of `navigator` does not match it. The sibling fixes elsewhere are of the same kind: the super call order in `BonusActionHandler` and `OrdersSection.INSTANCE` replacing the old enum source. This is a compile-repair pass, not a change in behaviour.

The smallest fix is to retype the null casts as `(Double) null` and to cast `navigator` to `app.navigation.ComposeModifier` at the call site. Both slots stay null, so the city page gets no preset values, as before. Changing the field's declared type is an option, but other branches pass `navigator` to `g5.n_2.n`, and I don't want to disturb those calls. The cast only holds if the runtime object really is a `ComposeModifier`, which still needs confirming. A test should dismiss the profile and check that the promo deep link opens, and should check that a map route starts `SelectCityActivity` with args under "nav_args_key".